The Toolbox class has a `getExpandControl()` method that just returns the toolbox itself. So every caller reaching the widget toggle writes `getToolbox().getExpandControl().getToggle()`, a chain that suggests a separate expand-control object that does not exist. I want that indirection gone so callers reach the toggle straight from the toolbox. Saving, clearing and expanding widgets must behave exactly as before.

Right now `Toolbox.getExpandControl()` returns `this`, so `app.getToolbox().getExpandControl().getToggle()` resolves to the same `WidgetToggle` that `app.getToolbox().getToggle()` already gives. In WorkspaceManager the chain shows up in two places. One is the widget-saving block, which checks that the toggle is non-null and writes its selected state to the "expanded" attribute. The other is the clear-saved-widgets block, which deselects the toggle and hides its component. ExpandWidgetsTask also goes through it to select and fire the toggle. I'm removing the method rather than keeping it as a deprecated alias. It adds nothing, and removing it makes the compiler flag every remaining caller instead of leaving the confusing form in use. Each call site gets shortened to `getToolbox().getToggle()`. The null checks stay as they are, so a toggle that isn't initialized yet is still skipped.

Since `getExpandControl()` returned the same object, behavior shouldn't change. Any other callers elsewhere in the project still need a look, but a full build will reveal them. In CloseDialogListener I'll also rename the unclear constructor parameter `z` to `dialog`. A test should check three things: a saved workspace still records the toggle's expanded state, clearing deselects and hides the toggle, and the expand task still selects and fires it.